In the dialog click listener, the coroutine that deletes the selected messages is currently called ViewModelCoroutine. That name hides what it does. It should be named for the delete-messages action, so readers can tell what the selection-delete dialog launches. Behaviour should stay exactly the same.

When the delete dialog is confirmed, DialogClickListener builds a list of the selected items. It then launches a coroutine on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. After that it clears the adapter selection, calls updateUi, and only then turns selection mode off. The coroutine body is a ViewModelCoroutine that gets imageViewModel and arrayList. That name says nothing about its job, and "ViewModelCoroutine" could fit any suspend block tied to a view model. I am renaming the class to DeleteMessagesCoroutine and updating the import and the constructor call here.

The class declaration and any other places that use it are in other files, so I still need to check them and rename them together. The constructor arguments and the launch parameters stay the same, and so does the order of clearSelection and updateUi. The list is built before clearSelection runs, so the item set passed in does not change. Nothing here changes behaviour. A test that confirming the dialog still deletes the selected messages, and leaves the selection cleared, is enough.